The table-building routines in the minuta/invoice view activity (row adding, provider rows, header and provider header) contain redundant statements. Locals such as `_left`, `_i`, `_rownumber`, `_rownum` and `_headerrowheight` are set to 0 and then immediately given their real value a line or two later. This makes the routines harder to read and review, and it hides which assignments actually matter. The cleanup should leave only the meaningful assignments. Behaviour must stay exactly the same: the same row numbers, column positions, header heights and views added to the panels.

In the row-adding routine, each local is first zeroed: `_left`, `_i` and `_rownumber`. Then `_rownumber` is taken from `_numberofrows()` and `_left` is set to `(int) (0)`. The provider routine zeroes `_rownum` and then assigns it from `_numberofrowsprov()`. It also zeroes `_left` and `_i` before setting `_left` again. Both header builders zero `_left` and `_i` before the loop. Inside the loop they zero `_headerrowheight` just before setting it to half of `_rowheight_1`. None of these zero stores is read before the next write, so they are dead.

The least risky fix is to delete only the zero stores and keep the assignments that follow them. I could instead fold the real value into the first assignment, but `_left = (int) (0)` already is that form, and rewriting more lines adds risk for no gain. The one case to check is `_i`. Its zeroing matters only if `_i` is read before the loop sets it. In the lines I have, the first use of `_i` is inside each `for` loop, after `step4` or `step10` is set up, and that loop probably assigns `_i` as its counter. I still need to confirm the loop headers actually do, so that no read of `_i` comes first.

The early `return ""` paths after the "Wrong number of values." log are untouched, so those exits behave as before. No other code has to change, because these are method locals. For testing, I would build a table with a known number of values and check that row numbering, each cell's left offset and the header row height of `_rowheight_1 / 2` all match what they were before. Since none of the deleted stores was ever read, the output should not differ.